In the chat head list, an entry whose head icon is null crashes the app when it is bound, because the null value still gets parsed as a URI. Such entries should bind without error and just show no image. That way one missing avatar cannot take down the whole list.

In the binding method `y`, I set the view's tag to `item.getHeadIcon()` and then compare the tag back to that same value with `TextUtils.equals`. When the icon is null, the tag is null, and two nulls compare as equal. So the check passes and the code calls `Uri.parse(item.getHeadIcon())`, which throws on null. The check therefore offers no protection in the null case.

The smallest fix is to keep the tag check and pass a null URI to `setImageURI` when the icon is null. Clearing the image matters for a recycled view, which would otherwise keep the previous row's avatar. Skipping the call entirely would leave that stale picture in place. An empty string still goes through `Uri.parse` as before, and I update the comment to describe the new behavior. A test should bind an item with a null head icon without any exception and leave the view with no image set. It should also confirm that a non-null icon still gets its parsed URI.